On the sticker and PIP catalogue pages the loading spinner keeps showing after the list has been fetched and the pager filled with categories, so it sits over the content. It should hide as soon as the list arrives, and the tests should check this.

Right now StickerListTask stores the result on UIApplication.getInstance().stickers and then sets a StickerPagerAdapter on the pager. FetchPipListTask does the same with a PipPageAdapter. Neither task touches IdRes.progress_loading, so the spinner stays visible. Both tasks have the activity at hand, so the simplest fix is to hide the spinner there with View.GONE, on the success branch, just before the adapter is set. I could hide it from each fragment when it renders instead, but that would spread the job across every page. The spinner belongs to the activity and the task is what knows the load has finished. StickerListTask needs the android.view.View import for this. FetchPipListTask probably already has it, which is worth a quick check. On the failure path the error layout takes over, and I will leave that path alone.

In EditActivityTest, once the sticker groups have rendered, the test should assert that progress_loading is GONE. In PipActivityTest, after retry sets the adapter, it should assert the same. It should also confirm that the first ViewStylePip title reads "Templates", so it proves the content itself is visible.